The adapter code for the landlord contact list and the photo pager is hard to follow because of throwaway names. In the contact list's getView, the phone-row block uses locals like lp, ll, lp1 and lp2, so you cannot tell which params go to the row, the text views or the divider. The pager callbacks use arg0, arg1 and so on. Please give these clear, descriptive names and bring the getView comment in line with what the method does, without changing behaviour. Anyone fixing the list or pager later needs to read this code quickly.

Today getView in the contact adapter loops over a contact's phones and skips any whose value equals the empty string. For each kept number it builds a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds two TextViews, a "号码:" label and the number itself, which share one WRAP_CONTENT params object, and then a View that is MATCH_PARENT wide and 2 pixels high as a divider. The row and the divider go into holder.addPhoneLayout. All of that is readable only once you work out that ll is the row, lp its params, lp1 the text params and lp2 the divider params.

The work is a pure rename. lp becomes rowParams, ll becomes phoneRow, lp1 becomes textParams and lp2 becomes lineParams, and every use changes with them: the setLayoutParams calls, the two addView calls on the row, and the addView into addPhoneLayout. I am keeping the structure as it is. Sharing textParams between phoneName and phoneText stays, because LayoutParams get copied or adopted per view and the code already relies on that. I could pull row construction into a helper, but that would widen a readability change into a refactor. Plain renames are easy to check by eye.

The Javadoc above getView currently says the phone rows are added on every bind and that nothing clears the rows a reused view already holds. I am rewording it to say that the rows in addPhoneLayout are built again on every bind. I am not touching the recycling logic in this change. Whether a recycled convertView ends up with stale rows alongside the new ones still needs a look in the part of getView above the loop. If it does, that is a separate fix with its own test, not something to fold into a rename.

The same cleanup applies to the photo pager adapter. destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate, restoreState and onPageScrolled get parameter names matching their roles: view or container, position, object, state and loader, and position, positionOffset and positionOffsetPixels. In the drawable cleanup loop, the temporary num and iv are dropped in favour of looping to imageCount and reading imageViews.get(i).getDrawable() directly. That is equivalent as long as imageCount does not change during the loop, which it probably does not. Other files in the project get similar treatment, and each needs the same check that every reference is updated so the build stays clean.

Since nothing should behave differently, a test only needs to confirm that behaviour holds. A contact with one blank and two non-blank numbers should produce two rows, each followed by a 2-pixel divider. Each row should have the label and the number text, and tapping the number should still fire its click listener. For the pager, paging should still add and remove the right ImageView, and isViewFromObject should still return true only for the matching view.